Once the conversation list in the messages tab goes away (its view is torn down, or the main screen closes), it keeps reacting to incoming chat messages and keeps requesting nicknames from the server. Each rebuild of the view adds one more listener. Every rebuild should leave exactly one live listener, and nothing should react after close.

Right now onActivityCreated in ConversationListFragment passes an anonymous EMMessageListener to the chat manager. Its onMessageReceived calls getHxNicknameList. The fragment never keeps a reference to it, so it can never be removed. Each time the view is rebuilt, for example after a detach and attach of the parent messages fragment, another listener is registered. The old ones stay alive, hold on to a dead fragment, and each one fires its own nickname lookup.

My fix is to store the listener in a field when I register it and remove it in onDestroyView. I pick onDestroyView over onDestroy because registration happens once per view in onActivityCreated, so the teardown has to match that per-view cycle. MainActivity has the same problem with its connection listener, so I'll keep that one in a field and remove it in onDestroy. A test should cover two things. After a detach and reattach there must be exactly one conversation list. After the activity is destroyed, a newly delivered message must trigger no further user/im_user_info lookups.